The save-and-share screen is hard to follow. Its success flag is called showDialog, yet it records whether the image was written, not whether a dialog should appear. A text view for the smooth label is held in a variable named after a brush. The blur helpers keep aliases and numbered copies that read as if they matter when they do not, and there is a bare SDK level number with no meaning attached. I want the screen to read clearly so the next person can change the save-retry and share flow safely, with no change to behaviour.

This activity saves the edited image as PNG or JPEG. On success, savePNGImage sets the boolean showDialog to true right after the stream is closed and saveJPGImage sets it right after recycling the logo, and they broadcast a media scan. If they hit OutOfMemoryError they rebuild the blurred bitmap and call themselves again at 0.9 of the dimension, but only while both rflag3 and showDialog are false. The dismiss listener then reads showDialog. If it is true and gotoShare is set, it opens ShareActivity2 with the path. If it is false and gotoShare is set, it shows a resolution-error alert. So the flag means "the image was written". The name showDialog suggests the reverse, since the error dialog is the one shown when it is false.

I'll rename it to imageSaved in every spot: the field declaration, the reset in saveBitmap, both success assignments, both retry guards and the dismiss check. The logic stays exactly as it is, a plain rename. The sibling eraser screen has its own field called showDialog, which is being renamed too. It is a separate instance field, so nothing here depends on it. Still, the meanings differ, and I should not give both the same new name.

The other clean-ups are local. The TextView found by R.id.txt_smooth becomes txt_smooth. In the save handler, the temp variable data and its pointless (int) cast give way to passing the larger of maxWidth and maxHeight straight to saveBitmap. The literal 14 in the dialog theme check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same API level, so the chosen theme is unchanged.

In processBlurEffect, blurredBitmap is only an alias of originalbitmap. It is passed to getBlurAlpha, and the real new canvas bitmap is blurredBitmap1. I'll pass originalbitmap directly and let the single created bitmap take the name blurredBitmap. That keeps the canvas drawing and the SRC_IN composite into canvas1 pointing at the same object as before. The orgBit rescale line and its comment stay untouched. The comment says later calls scale from the resized image, and I am deliberately not changing that behaviour here. getresizedAlpha and getresizedAlphaInc each assign mbitmap = bitmap and then overwrite it with createScaledBitmap(mbitmap, …). I'll fold that into one declaration that scales bitmap. It is the same source with the same target size, so the output is identical.

There are a few places to be careful. In processBlurEffect, the variable name blurredBitmap used to mean the original. Any later line in that method that still used the old alias would now silently refer to the new blank bitmap. I need to read the rest of the method, past the composite and the recycles, to confirm that every remaining use meant the created copy. The logo.recycle() after a JPEG save is also unchanged, so the JPG button still has to capture the logo again. Other classes might read showDialog on this activity, since it is public. I still need to search the project for such uses before renaming, or the build will break.

There are no unit tests for this activity, so I would check behaviour by hand. Save with gotoShare should open ShareActivity2 with the right path. A forced out-of-memory failure should still retry at the smaller size. A failed save with gotoShare should still show the resolution-error alert. A blurred export should look pixel-for-pixel the same as before at a few radius settings. A small instrumentation test could assert that imageSaved is true after a successful savePNGImage into a temporary file.